The track-list sync code still uses the old getter-style accessors on the service and the old names for the sync-key entity fields. The service and storage layer now expose properties with renamed fields. The sync code needs to compile against the current API and keep saving the same values.

TrackListSyncRunnable runs inside the room transaction. It reads the DAOs through getSyncKeyDao() and getTrackDao(). It builds a TrackSyncEntity with syncKeyId, syncKey, nextIdx and countPerSync, and it stores the last track's trackIdx (or 0) together with -1. The service now appears to expose syncKeyDao and trackDao as properties. The entity fields are probably now id, syncKey, maxIdx and total. I need to switch to those names and keep the values the same: syncKeyId goes into id, the page's last trackIdx into maxIdx, and -1 into total. The null or empty list fallback to 0 must not change.

This is a rename only, so I won't add an adapter or compatibility shim. RequestTrackListBlock has to move at the same time, to the syncKeyDao property, findSyncKeyById, albumApi.fetchTrackList with albumId/maxIdx/count, AppScope and room.runInTransaction. Other callers of the old getters probably need checking too. A test should insert a page and assert that maxIdx equals the last trackIdx, that total is -1, and that an empty list stores 0.